Several request and response paths in the HTTP connection layer misbehave. OPTIONS requests go out as DELETE. Raw or JSON bodies posted without an explicit mime have no Content-Type. A text body declared as GBK is not sent in GBK. Only one streamed upload part fits in a request, and streamed parts have to survive an auth retry. A single file posted alone ought to carry the mime the caller asks for. Asking for gzip by hand leaves the response compressed. A cookie's Path attribute is reported as a cookie. All of these should behave as a caller would expect, and the connection tests should check each one.

The connection test checks method, body and response handling against the local mock server. It does not yet cover the cases that are broken. Today `setContentType` in `HttpConn` sets a Content-Type only when both `raw` and `mime` are present, so `data(Object)` without a mime sends JSON with no type. The raw string goes through the writer `w` rather than being encoded by the charset the mime names, so `mime_text("GBK")` cannot be trusted to produce GBK bytes. Uploads from streams are held in a single `input_stream`, so a second `data(name, filename, stream)` has nowhere to go. In `OHClient`, `OPTION` falls through to DELETE. `OkHttpRes` hands back the raw body, and when the caller sets Accept-Encoding itself, okhttp will not decompress it.

The fixes sit in those classes. Content-Type falls back to "application/json; charset=utf-8" for raw bodies. The raw body is written with the charset parsed from the header. Stream parts become a list that is written one after another. `OHClient.data(Object)` routes a File to the file path and sends OPTIONS as OPTIONS. `OkHttpRes` unwraps gzip when Content-Encoding says so. I prefer decoding in the response over dropping the caller's Accept-Encoding, because the caller asked for that header on purpose. Here I need to pin every one of these down with assertions.

For methods, I assert that the server sees "OPTIONS" after `option()`. For bodies, I check several things. `mime_json` must produce exactly one Content-Type value, since a raw body with a mime could plausibly end up with the header set twice. A plain `data(json)` must arrive with the UTF-8 JSON type. `mime_text("GBK")` must deliver bytes equal to the string's GBK encoding. A lone `data(f).mime("text/x-f")` must send the file content with that single type. A param plus `data(f)` must still build multipart with `filename="f.txt"`.

The stream case needs care. I send two stream parts, one of them ranged (offset 2, length 3, so "234"), to `/auth` with basic credentials. okhttp replays the request body after the 401, so the second send must carry the same bytes. A consumed stream would otherwise yield empty parts on the retry. The assertion needs both "234" and "tt" present in the echoed body.

On the response side, I add `compress("gzip")` against `/gzip` and expect "zipped". That covers the case where okhttp's transparent decoding is off. The mock server now quotes the Content-Disposition filename, and `content_disfilename()` must still give data.bin; whether the quotes are stripped there still needs a look. Finally I assert that `cookie("path")` is null, so the `Path=/` attribute on `fc=7` is not mistaken for a cookie. Some existing assertions in the same tests are rewritten rather than kept: the `mime_json` Content-Type check becomes a count of header values, the file upload uses `data(f)`, and the stream upload goes to `/auth` with a second part.